The Profiles tab offers two overlapping ways to bring in pasted text: a "Текст" field that is confirmed with "Продолжить", and a "Буфер" button that reads the clipboard. The text field gives every import the same generic "Профиль" name and records it as a plain link, whatever it really is. I want one compact add row with "Файл", "Буфер", "URL" and "QR", and no text field. With no profiles, the tab should show a clear empty message. Each imported profile should keep its real source, so the list files it under the right section.

Today the add area in the profiles list is a column of two button rows. The first holds "Файл", "QR-код" and the URL button, and the second holds the text and clipboard entries. With no sections, the list adds a separate "profiles-empty" item, which is a copy of the item lambda with kind 1. In the view model, importText runs validateConfig with LinkType.Link, the name "Профиль" and the source "Текст". importClipboard runs it with LinkType.Clipboard and "Профиль из буфера", after reading through ImportSources.readClipboard. That reader fails with "Буфер обмена недоступен.", "Буфер обмена пуст.", "В буфере нет текста." or the over-4 MB message.

The text path is the problem. It does what the clipboard already does, but it throws away the origin: anything typed is filed as a link named "Профиль". The user also has to open a field, paste, and press "Продолжить", where one tap on "Буфер" would do. So I drop importText and the text button. The add row becomes a single row of file, clipboard, URL and QR, with the QR label shortened to "QR". The buttons share one helper that labels them through ActionLabelComposable.

The empty state no longer needs the per-item state the other items carry, so it becomes one static item built on ActionLabelComposable's kind 0. That removes item kind 1. Clipboard reading moves out of ImportSources into ClipboardReader's kind 0, and ImportSources keeps only the subscription URL's fetch, its normalized form and its title. I still need to check that the new reader gives the same error texts, including the 4 MB limit; the tests only pin the blank case. I'm keeping the other sources as they are rather than folding the typed path into QR or link handling, because each source should report its own origin.

There are edge cases to keep in mind. An empty or whitespace-only clipboard has to end in "В буфере нет текста." and save nothing; the old reader skipped blank items and then rejected a blank join. A clipboard holding a base64 subscription still has to preview as "Подписка" with two profiles. A clipboard JSON config is now saved under "Профиль из буфера", not "Профиль". Unknown schemes and JSON that the core rejects must show their existing messages, whichever source they came from.

Tests change with this. The helpers in both test classes currently click "Текст", type into the first field and press "Продолжить". They will instead put the text on Android's clipboard on the UI thread and click "Буфер". The base64 test can then use the shared helper. The empty-text case becomes a single space, since the helper now always sets a clip.

The tests should pin down several things. With no profiles, the list shows "Файл", "Буфер", "URL", "QR", "Профилей пока нет" and the JSON-or-link hint, and has no "Текст". A link from the clipboard lands under "Импортированные" with a "Ссылка · " line. A subscription URL lands under "Подписки". A picked JSON file is named after the file ("work") and lands under "Файлы и JSON" with "Системный файл · ". The QR button, now labelled "QR", still opens the scanner. Together these check both the new controls and that each profile's source reaches its section.